Tests that open modal dialogs from the test thread and close them from another thread can hang. If the close arrives before the dialog's modal loop has started, the opening thread waits forever. Tests should open these dialogs on the event thread, the way the progress bar's javadoc asks, so they finish reliably.

Today the dialog tests call showBar and the FileChooserDialogBuilder methods straight from the JUnit thread. A helper then answers the dialog from yet another thread through whenShown. The trouble is that a modal dialog opened off the EDT can miss a close that lands before its modal loop begins. When that happens the test thread blocks with no way out. The fix is to route every opening call through the existing edt and edtGet helpers, so the dialog is created and runs its modal loop on the event thread. I also want to record this rule in the SwingTestUtil class comment.

The helpers need work before they can carry these calls. edtGet takes a java.util.concurrent.Callable, whose call throws only Exception, and EdtRunnable.run also throws only Exception. showBar and the chooser methods probably declare Throwable, so those lambdas would not compile. I will add a small EdtCallable interface whose call throws Throwable, have edtGet accept it, widen EdtRunnable.run the same way, and drop the Callable import. Tests that expect the task's own exception will now receive it wrapped, so they should assert on Exception and compare getCause() with the original. That wrapping is worth checking against how edt and edtGet rethrow the captured error.